In the global status handler, the Bundles that open the offline dialog are named only by number, which says nothing about which situation each one covers. The names should describe the case, password reset or login reset, so readers don't have to decode them. Behaviour must stay exactly the same.

Each case first returns early if the current activity is already an OffLineDialogActivity. Otherwise it builds a Bundle, puts an int "dialogContentType" (2 in one case, 3 in case -14), and navigates to "/app/OffLineDialogActivity" through RouterUtils. The locals are called options2 and options3, which only repeat the int they carry. They can't share one name because Java switch cases share a single block scope, which probably explains the numbering. I'll rename them passwordResetOptions and loginResetOptions. These names assume that type 2 means a password reset and type 3 a login reset, so I still need to check how OffLineDialogActivity reads dialogContentType.

I'm not pulling the repeated bundle-and-navigate code into a helper or turning the ints into named constants. Both would be reasonable, but they go beyond a readability fix. Keys, values, the route and the early-return guard all stay as they are, so behaviour shouldn't change. A test should confirm that each status still opens the dialog with the right dialogContentType, and that nothing opens when the dialog is already showing.